The article list screen gets its loader from a presenter in the `article.presenter` package. That package is being reorganised, and paged recycle-bin loading is moving into a presenter of its own. The screen should keep loading the user's own article list from the shared presenter package. It must still build and behave as it does today once the old class is gone.

Today `ArticleListFragment` declares `articleLoader` as the `ArticleListPresenter` from `com.galrofen.base.data.article.presenter` and creates it in `initData()`, passing `this`. Elsewhere a new `ArticleListPresenter` is appearing in the `articlelist` package. That one is built around `ArticleListContract.View2` and calls `requestRecycleList`, so it serves the recycle bin rather than this screen. Keeping the old import would tie the fragment to a class that is leaving, and the shared name invites confusion. The fragment should use the "my articles" presenter in `com.galrofen.base.data.presenter`, where its sibling presenters such as `ArticleBatchPresenter` and `ExportWordPresenter` already live.

The type change alone is small, but it only works if the replacement fits the fragment. Its constructor must accept this fragment as its view, and the callbacks it fires must match the `ArticleListContract` view the fragment implements. Any method the fragment calls on `articleLoader` for refresh or paging probably needs checking against the new class, and that still needs a look. A test should confirm that after `initData()` a refresh of the list requests the user's articles and not the recycle bin.